The Parcelable creators for the singleton map settings identifiers assign the shared instance to a throwaway local variable and then return that variable. This adds noise without purpose. The creators should return the singleton directly, and behaviour should stay exactly as it is.

In MapSettingsIdentifier, the createFromParcel method for AppointmentsMapSettings copies AppointmentsMapSettings.INSTANCE into a local and returns that local. The LocationPickerMapSettings creator does the same with INSTANCE. Neither local is used for anything else, so each creator can return the instance in one statement. The existing comment still holds: we return the shared object rather than build a new one, equals is not overridden, and identity comparison keeps working after unparceling.

This is a readability-only cleanup. The object returned is the same, so callers see no difference. I am leaving the raw Parcelable.Creator typing and newArray alone because tidying those is a separate job. No other file changes alongside this one. A test should check that unparceling each identifier gives back the identical singleton reference, which the existing behaviour should already satisfy.